Searching in/out jobs by package or by customer does not work: both filters match against the shift id, so they return the wrong jobs or none. Each filter should narrow results by its own field. Separately, the job count query carries a sort clause that makes no sense for a count.

In `getInOutJob`, the `jobnumber`, `package_id` and `customer_id` parameters all append a condition on `a.m_strShiftId`. That looks like a copy-paste slip: the package filter should compare the detail row's product number, `b.m_strProductNo`, and the customer filter should compare the job's `a.m_strSubject`. `jobnumber` on shift id stays as it is. I keep the existing `escapeLiteral` wrapping and the null or blank skip, so only the column changes. In the nearby count builder, the `select count(*)` string ends with `order by mnjd.m_strPrintDate desc`. Ordering an aggregate count gives nothing, and some databases probably reject it, so I remove the clause. The filters stay the same.

For the test, the fixture sets a subject of "C"+id on each job and a product number of "P"+id on each detail. Then `getInOutJob("1", null, null, "PJ2", "CJ2")` should return exactly one row, and its `MNJob` in element 0 of the `Object[]` should be J2. The existing shift-id query and the count assertions should still pass.